The search use case keeps its cached search and prefill sections as an untyped list of Any. Any element can go in, and every reader has to cast. The cache should be typed as the search section domain model, matching the now-typed mapper, so that mismatches are caught at compile time.

Today SearchUseCaseImpl holds `results` as a mutableListOf<Any>. It is read and replaced only under `mutex`, and later watchlist and follow actions update it. The SearchMapper interface is being typed. mapResults and mapPrefill now return List<SearchSectionDomain>. updateSymbolCache and updateUserCache take a List<SearchSectionDomain> and return a nullable SearchItemActionDomain instead of a rewritten list. Once that happens, an Any-typed cache no longer fits those signatures. The simplest consistent fix is to declare the field as mutableListOf<SearchSectionDomain>, which lets the compiler check what goes in and what comes out. I don't want to cast at each call site, because that keeps the looseness I'm trying to remove.

Other code in the use case still needs a look. Wherever `results` is assigned from the mapper, it has to become a mutable typed list. The update paths have to handle the new nullable action return instead of replacing the cache with a returned list. The mapper's old note that updateUserCache may modify its argument in place no longer applies now that it takes a read-only List. A test should pin down that a search stores sections and that a follow or watchlist toggle yields the expected action, or null when nothing matches.